The shared base class for the app list fragments is called AppListFragment2, and one tab fragment is called AppListFragment3. Numbered names like these say nothing about what each class does. We want descriptive names throughout, so readers can tell the shared base from the concrete tabs.

Today AppListFragment2 is the common parent of several fragments: AppListFragment, FrozenAppsFragment, InstalledAppsFragment and AppListFragment3. It owns the adapter and the views that the tests reach into. In this selection test, the selected helper takes an AppListFragment2 and walks fragment.adapter.items to collect the selected app names. The only problem is naming. "2" and "3" hide the fact that one class is the abstract-ish base and the other is a concrete tab. I am renaming the base to BaseAppListFragment and AppListFragment3 to AppsTabFragment. I am not adding an adapter interface or changing any hierarchy, because nothing about the behaviour needs to change.

Every reference has to move together. That covers the subclasses' extends clauses, the RemoteConfig comment, and test code. In the tests it means the imports, the local variable types, the casts in Start, and the class literals passed to SettingsScreen.rows. In this file that is only the import and the helper's parameter type. The adapter field probably stays reachable from the tests after the rename, but that needs a quick check. No test changes what it asserts. The existing selection, list and export tests passing unchanged is the proof that the rename is behaviour-neutral.